On the call evaluation screen, a rating row that gets reused for a different category can keep showing the stars left over from the category it showed before. The label next to the stars already reflects the new category. So a category that has not been rated yet can look as if it has stars. Each row should always show the rating stored for the category it is currently bound to. An unrated category should show zero stars and an empty label.

In CallEvaluationAdapter's bind logic, the Star widget's mark is set only when a selected star override applies. In that case it calls setMark(selectedStar) and writes the value back with item.setStarLevel so buildAddPoList reports it. When the override does not apply, nothing touches the widget. A recycled view holder therefore keeps whatever mark the previous category left on it. Meanwhile the item_state text is probably recomputed per item, which is why the label and the stars disagree. The fix is an else branch that sets the mark from item.getStarLevel(). That makes every bind path write the widget.

I prefer this to resetting the mark to zero before binding. The stored level is the source of truth, and the read-only branch that follows already relies on the stored level being what is displayed. I leave the override path and the readOnly handling as they are.

The test opens CallEvaluationActivity for a call id and waits for the "施工质量" category. It touches the first row's stars and asserts the state reads "非常满意". Then it rebinds that same holder to position 1, which is unrated. It asserts a mark of 0 and an empty state text. That pins down both the stale-star symptom and the agreement between the stars and the label.